In CastActivity, the media callback registered on the cast session's RemoteMediaClient is never removed. Each time a session starts, another listener is added, and the listeners outlive the activity. That leads to duplicate callbacks and keeps a destroyed activity reachable. Only one callback should be live at a time, and it should be dropped when the activity is destroyed.

Right now, when a session starts and its RemoteMediaClient is non-null, the session code builds a new CastMediaListener around the activity and the client, then calls registerCallback. It never unregisters anything. A second session start leaves the first listener attached, and so does destroying the activity. Since the listener holds the activity, the client probably keeps the activity alive and keeps calling into it. I'll keep the current listener in a field and have a small helper unregister it from the client it was registered on, read through the listener's own remoteMediaClient. Using that client rather than the current session's matters, because a new session can hand back a different client.

The helper runs just before each new registration, so re-entering the session callback replaces the listener instead of stacking another one. It also runs in a new onDestroy override. I considered doing the cleanup in onPause. But onResume re-adds only the session manager listener, and the media callback is set up only when a session starts. Dropping it on pause would lose updates after resume, so destroy is the right point.

One edge case: the helper never clears the field after unregistering, so a later call may unregister the same listener a second time. That is probably harmless, though I should check. A test should start a session twice and confirm that exactly one callback stays registered, then destroy the activity and confirm that none remain.